When a user picks a small photo from the phone and uploads it, the photo is deleted from the phone afterwards. Only the app's own resized copy should be cleaned up, never the user's picture. Also, an upload that fails with an Error gives no failure notice, so the screen never hears that it ended.

Today the cleanup in the upload's finally deletes uploadFile whenever it exists. For files of 5120 bytes or less, uploadFile is the caller's own file at filePath, so the user's photo gets removed. The comment even says so. I want to delete only the resized copy. The simplest check is to compare uploadFile with new File(filePath) and skip the delete when they are equal. I'd rather do that than track a separate "was resized" flag, since the two File objects already carry the answer. Equality on File compares paths, and both come from the same filePath here, so that probably holds. The comment needs rewriting to match.

Separately, runTask's catch for Error just returns, so no 276 message with identity in arg1 goes out and the caller waits forever. It should send the same failure message as the other paths, and the doc comment should say so. A test should upload a small picked photo through the edit screen, wait for the flow to finish, and assert the file still exists.